In the shop product selection list, tapping a row's select toggle can flip the wrong product once rows have shifted since they were bound, for example after inserts or removals. The tap should always toggle the product the user actually tapped, so the selection matches what is on screen.

Today ToggleSelectClick looks up the item through adapter.peek(this.position). That position is the i captured when ShopProductSelectAdapter binds the holder and builds the listener. A RecyclerView holder is not always rebound when items move, so that index can go stale and peek can return a neighbouring product, or null. The click would then flip selected on the wrong item and pass that item to onToggle. The listener already receives the holder, so I read holder.getBindingAdapterPosition() at tap time instead. That value tracks where the holder currently sits in this adapter. It also returns RecyclerView.NO_POSITION once the holder has been removed, or after notifyDataSetChanged until the next layout pass.

I check for NO_POSITION before calling peek and do nothing in that case, just as I already do for a null item or a non-selectable row. The captured position field probably stays but is no longer used for the lookup, and the comment in the adapter needs updating to match. A test should insert an item above a bound row, tap the old row, and assert that the tapped product is the one toggled.